When an assistant reply finishes streaming in the chat, it has no way to be read aloud again, unlike saved rows, which show a small speaker under the text. A finished non-empty reply should get the same speaker. Tapping it reads that reply, and tapping it again stops. Users can then replay a fresh answer without reopening the saved conversation.

Today the stream-finish path in ChatFlowController resets streamDraftIndex, finishes the session stream and saves the conversation. It then appends an error line if there is one. It never adds a replay control to the bubble, so only archived rows get one. I want the finished bubble to work like an archived row. The simplest route is to reuse host.replayIcon, passing the content and a sequence id built from sessionBaseSeq plus the message index. That keeps tap-to-play and tap-to-stop in one place instead of building a second speaker widget. I skip blank content, since an empty or error-only reply has nothing to read. The icon goes into bubbleBox, which may be null.

In VoiceTest I extend the read-aloud scenario. After auto-read is turned off and speech stops, tapping the speaker under the just-finished reply should speak new text containing "第一句讲清情况" and set VoiceState playing. I run main-looper tasks one at a time until playing turns true, because the fake engine finishes at once and running everything would end playback before I can check it. A second tap must stop the engine and clear playing.